The callback on IOnCallNumberClickListener is named onPhoneListener, yet it fires for both phone and email taps in the phone book. When someone taps an employee's address, the adapters still call "onPhoneListener" with a null number. A reader expects that name to mean a phone action, and it reads like a type rather than an event. This makes the adapters and PhoneBookFragment harder to follow. The callback should get a name that says a contact entry was tapped, covering number and mail alike. Behaviour must not change: the same arguments still reach the fragment.

Today the interface has one method, onPhoneListener(String iNumberToCall, String iMail). The Javadoc already says it supplies either a number to dial or a null number plus an email address. In this adapter's view holder click handler, the mail row calls it with null and the employee's mail. The mobile-phone row calls it with the cell number and null. Each branch picks mEmployeePhoneBook or mEmployeeSearchResponse depending on whether a search response is set. The comment above the mail call already has to explain the argument order, because the method name only mentions phones.

I am renaming the method to onContactClick, leaving the signature and argument order unchanged. I considered splitting it into separate phone and mail callbacks, which would remove the null-encoding. That would change how PhoneBookFragment branches on a null PhoneNumber, and it is more than this naming fix needs. The null checks around getEmployees(), the element and getMail()/getCellNumber() stay exactly as they are. So does the use of getAdapterPosition() inside each branch.

Because it is an interface method, every call site and implementer has to change together or the build breaks. That means this adapter, EmployeePhoneBookExpandableAdapter (mail and cell clicks), EmployeeSearchPhoneBookExpandableAdapter (cell click), and the @Override in PhoneBookFragment. I still need to search the project for any other implementer or caller of onPhoneListener, such as another fragment or a test double. A test should confirm that tapping the mail row delivers (null, mail) and tapping the mobile number delivers (number, null). It should also confirm that both hold for the phone-book list and for the search-result list. That pins down that only the name changed.